When an OC4J server.xml lists several web-site files, for example a plain one and a secure one, the server data reports only the last file's ports, so the plain listen port disappears. Ports from every listed web-site should be reported together.

In Oc4jServerImpl, the loop over the web-site nodes found by webSiteXpath assigns a fresh HashMap to attributesMap on every iteration. Each web-site file's port attributes therefore replace those of the one before. With default-web-site.xml on 8888 and secure-web-site.xml on 4443 secure, only SSLListenPort and SSLListenPortEnabled survive. I want the map to accumulate across iterations. I can create it only when it is still null rather than hoisting the creation out of the loop. That probably keeps the no-web-site case producing whatever it produces today, though the initial value of attributesMap still needs a look. If two files define the same key, for example two non-secure sites, the last one still wins for that key. Accumulating plain and SSL keys is the goal, so I accept that.

The existing test, oc4jReadsEachWebSiteOfServerXmlAndKeepsTheLast, asserts the old overwriting behaviour. I will rename it to describe reading both web-sites and make it expect ListenPort=8888, ListenPortEnabled=true, SSLListenPort=4443 and SSLListenPortEnabled=true together in the oc4j entry.